When a product is saved with an explicit location, that location never makes it into the request. Only the fallback to the current user's location is sent. Sellers who set a custom product location lose it, so the request should carry the given location when one is provided.

Right now, when building the product request in EditProductRepository, the "location" key is only filled when `location` is null. In that case the code blocks on the first emission of the user observable, casts it to LocalUser, and serializes `user.location.toCommonLocation()` with `toJson(isPartners)`. When a location is passed in, nothing is put at all, so the chosen coordinates are dropped silently. The fix is an else branch that puts the given location under the same key. It uses the same `toJson(isPartners)` serializer so the partner/property formatting stays consistent.

I'll build an ExtendedLocation from just `lat` and `lng` rather than try to convert the incoming object directly. That matches what the serializer expects. It does mean any address or other fields on the given location are not carried over; I should check whether that is acceptable. A test should cover both paths. With a null location, the user's location must be sent. With a given location, its lat/lng must be sent unchanged, in both the partner and non-partner shapes.